The shared view and animation helpers no longer agree with the code that uses them, so the app does not build cleanly. The visibility helper that callers import as `show` has a different name. The dark-mode check reads the settings holder in a different way from the activities. The Lottie star helpers call animation methods with unclear one-letter names. The helpers should match what callers expect, read the dark-mode setting the same way everywhere, and use readable animation calls. The rating dialog's star handling and the action-bar tint in light mode should behave as before.

Right now the extensions file defines `View.show2()`, but other code imports `com.garvovan.extensions.show`, so that import cannot resolve. `tintActionBar` checks `SettingsHolder.DarkModeSetting.value`. The activities are moving to a single `isDarkMode` property on the holder, imported through its `INSTANCE` under the `SettingsHolder` alias. That leaves this file as the odd one out. The star helpers `resetAnimations` and `stopAnimations` call `c()`, `d()` and `b()` on `LottieAnimationView`. Those names are unclear and don't tell a reader what each call does.

I'll rename `show2` to `show` so it pairs with `hide`, which uses the same visibility guard. I'll use the same aliased `SettingsHolder` import the other files use and read `isDarkMode`, so there is one way to ask the question. I could add a second accessor on the holder to keep `DarkModeSetting` working, but that would keep two code paths for one setting, which I don't want.

For the Lottie calls I'll use named API members. In `resetAnimations`, `isAnimating` followed by `cancelAnimation()` states the intent directly, and the progress reset to 0f stays as it is. In `stopAnimations` the loop will call `playAnimation()`. I'll also make the star helpers extensions on `List<LottieAnimationView>` with `views` defaulting to `this`. Then the dialog can write `stars.countStars()` and still pass a list explicitly if it wants.

Most call sites probably need to switch to receiver form, because a plain top-level call has no list receiver to bind. I'll check the rating dialog in `BaseActivity` and any other users. `MainActivity` already imports `show`, `hide`, `tintActionBar` and calls `uninstallPackage(this, …)`, which matches this file's signature.

Tests should pin down a few things. `show` sets `VISIBLE` only when the view isn't already visible. `resetAnimations` cancels only running animations and always leaves progress at 0. `countStars` returns the right count both from the receiver and from an explicit list. `tintActionBar` recolours the action-mode bar to `md_red_300` only when `isDarkMode` is false.